When a hot article on the home screen is tapped, the encyclopedia detail page should open with the right category title for that article's category number. The click handler still calls the home screen's old category lookup, so it is out of step with the home screen and needs to follow its current lookup.

Right now the article click listener builds a Bundle for EncyDetailActivity. It puts in the article id, the category number from getMenu() as type_id, a type_desc obtained by calling activity.getTypeDesc with that number, and from set to "0". It then starts the detail page with the 0x10000000 new-task flag. ArticalEntity describes menu as the encyclopedia category number. The home screen is being reworked, and its number-to-title lookup is probably now categoryTitle, so the listener should call that. I'll keep everything else in the bundle and the start call exactly as it is.

I could copy the number-to-title mapping into the listener, but then there would be two tables that can drift apart. One lookup on the home screen is better. I still need to search the project for any other caller of getTypeDesc. I also need to check what categoryTitle returns for a menu number it doesn't recognise, because EncyDetailActivity probably shows type_desc as a heading and should get a sensible value. A test should click an article with a known menu number and check that type_desc holds the expected title, while id, type_id, from and the flag stay the same.